On the Me tab, tapping the 复制 button next to the invitation code does nothing. Users expect it to put their invitation code on the clipboard and confirm with a toast, so they can paste and share it without retyping.

In MeFragment, when the user info arrives, the shareID TextView is filled with userInfo.invitation. The copy view gets a click listener, but the body of that listener is empty, so the tap is swallowed with no effect. The fix is to fill that listener rather than wire a new one. The project already has a copy helper, StringUtils.setCopy in com.callemex.ccyui.utli, which takes the text and an activity. I'll call that with userInfo.invitation and requireActivity() instead of using ClipboardManager directly in the fragment. That keeps clipboard and toast handling in one shared place.

The listener is attached inside the same block that sets the text, so it reads the invitation value current at that time. If the profile loads again, the listener is set again. The test should open the Me tab, wait for the profile, and click copy. It should then check that the primary clip holds the invitation code ("AB1001" in the fixture) and that the latest toast reads "复制成功". That toast text probably comes from setCopy, so that helper still needs a look.